When an existing action is opened for editing, the action type spinner does not show the action's saved type. It selects the wrong entry, and the screen can crash when no action is loaded. The spinner should preselect the stored action type so edits don't silently change it.

Right now, after the adapter is attached to spActionType, the code calls action.getIdActionType() without first checking that action is non-null. That can throw when the screen is opened without an action. Inside the loop it also compares the id against the hard-coded value 2000 instead of against each entry's id. As a result the selection is either the last item or falls back to data.get(0). Because the loop never stops early, each later iteration overwrites whatever selection an earlier one made.

I'll guard the block on action being non-null and compare action.getIdActionType() to data.get(i).getId() using equals. The ids are probably boxed Integers, and == on those is unreliable outside the small cached range. On a match I'll break, so a later non-matching entry can't reset the spinner to index 0. If nothing matches, the else branch still ends up selecting the first entry. A test should check three things: a stored type in the middle of the list is the one preselected, an unknown id falls back to the first item, and a null action leaves the spinner at its default without crashing.